On the my-points screen, a month's entry list gets an extra blank header row, and one more each time that month is bound again (for example after scrolling back to it). Every month should show exactly one header followed by its real entries.

Right now the bind code in MyIntegralAdapter takes monthPoint.pointAccountItems directly. It only creates a new list when that field is null. Then it inserts a null at index 0 to stand for the month header. When the month already has entries, that insert changes the model's own list. Each later bind of the same MonthPoint, such as after recycling or a data refresh, adds another leading null. The real entries drift further down and the header rows pile up. The current comment even notes that the placeholder goes into the same list.

The fix is to build a fresh ArrayList on each bind, copy in the model's items when they exist, and put the null header only into that copy. The model's data then stays as the server gave it. I prefer this to guarding with a check like "first element is already null". That check would still leave the model dirty, and it would go wrong if a null entry could appear in real data. The null-list case still ends up with just the header. A test should bind the same MonthPoint twice and assert one header, plus an unchanged size of the model's list.